The restart lambda for the share sheet's timed label no longer matches ContentComposables. The composable it re-invokes on recomposition now has a different name and takes the project's Composer type. The lambda needs to call the right function again so recomposition of that label keeps working.

TimedLabelLambda stores active, timeout and delayMillis. Its invoke method does not cast the composer and passes the raw composer argument, with y0.q_2.P(1), to ContentComposables.TimedLabel. The share composables in ContentComposables are being renamed, and that method is now statusBadge. Its composer parameter is typed as app.compose.state.Composer, so the old call no longer resolves. The sibling lambdas get the same treatment: shareCard, autoFitText, contentSection and cardHeader, with explicit Composer and Function2 casts where the types differ. I follow that pattern and do not wrap or adapt the composer some other way.

The class doc comment still names TimedLabel, so I update it to say statusBadge. The argument order has to stay active, timeout, delayMillis. Both timeout and delayMillis are long, so a swap would compile silently. A test should check that a recomposition passes timeout and delay in their proper positions and sets the changed flag to P(1).